The report-comparison and collection screens reach their adapter's rows through an accessor with an unclear "2" suffix, and the view helper has a matching "2" text setter. This leaves two names for the same thing. Every screen should use the adapter's standard data accessor and the standard text setter. Paging, deleting a row and the empty "no record" tip must keep working exactly as they do now.

In this fragment, loadData resets page to 0 when the adapter list is empty. On later pages it takes entryId and createAt from the last row as the cursor. The delete handler, on status 1, removes removePosition from that same list, notifies the inner adapter and the wrapper, and shows the NoRecorrd tip when the list is empty. All of this goes through getData2(). The plan is to make every caller use getData() and not keep two accessors or add an alias.

The main risk is that getData() must return the live, mutable backing list, not a copy. Otherwise remove() would do nothing visible, notifyItemRemoved would fall out of step, and the next page's cursor would still point at the deleted entry. I need to confirm this in the adapter class. The same swap is needed in MajorReCompareFragment, ProReportCompareFragment and SchoolCollectFragment, plus setText2 to setText in ExpiredCollectFragment. Other callers probably exist and need a project-wide search. A test should check three things: an empty list sends page 0 with null cursor values; a later page uses the last row's id and time; and a status-1 delete shrinks the list, with the no-record tip shown after the last row goes.